The generated Wire message classes do not agree on the type that carries unknown fields. This one uses bytes.UnknownFields, and some siblings use an unclear a.f type. I want MyInviteds to take and pass okio's ByteString for unknown fields, the same way the other messages in core.bord and core.mems are moving, so they all fit the Wire Message base class and each other.

Right now MyInviteds imports bytes.UnknownFields. Its three-argument constructor passes UnknownFields.EMPTY, and its four-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message is probably built around okio.ByteString, so this type sets MyInviteds apart from its sibling messages. Callers that build MyInviteds with unknown fields taken from another message probably cannot pass them straight through. The fix is to change the import, the default value, and the parameter type to ByteString and ByteString.EMPTY. I am not adding an adapter or conversion layer, because ByteString is what the base class expects.

Sibling classes such as RetrieveInvitedBoards also call encodedSize(), or the unclear h(), in their adapter's size method, and that becomes size(). The part of MyInviteds' adapter I have in mind does not show that call, so I still need to look there and at any decode path that builds UnknownFields. A test should check that a message with no unknown fields reports ByteString.EMPTY. It should also check that a round trip through ADAPTER keeps the unknown bytes and gives the same encoded size.